When the user opens the Chinese "more" candidate page, it currently covers the whole keyboard area, including the suggestion strip. The strip's line of candidates disappears, even though the more page is meant to carry on where that line ends. The user loses the context of what they were just looking at. The more page should cover only the keyboard below the strip, so the strip's row of candidates stays visible above it. The strip itself should keep its expected height inside its container.

Right now showMorePage takes the full height of listener.getView() and adds the more page with plain ViewGroup.LayoutParams at MATCH_PARENT width and that height. There is no offset, so the page starts at the top of the frame and hides the strip container. The slide animation also starts at that full height. The test already checks that the page continues from where the strip's line ends, so hiding that line defeats the point.

I'll look up main_keyboard_strip_container inside the frame and read its height. I'll give the page the frame height minus that, and push it down with a topMargin equal to the strip height. That requires FrameLayout.LayoutParams rather than the generic params. This assumes the view that listener.addView adds to is a FrameLayout, or at least honours FrameLayout margins, which I should confirm. I'm choosing a margin over a translation so the layout position is really below the strip. The TRANSLATION_Y slide can then keep animating from the reduced height down to 0 without fighting an extra offset.

The strip height only means something if the strip has a definite size. So when adding suggestStripView to the container, I'll give it FrameLayout.LayoutParams with MATCH_PARENT width and config_suggestions_strip_height. That way it no longer depends on whatever addView's default params would produce. A strip measuring 0 would silently bring back the old full-cover behaviour. The test should therefore assert both that the strip height is positive and that the page's top is at or below the strip's height, alongside the existing checks on the page contents.